The base activity's lock setting is still typed as `LockType`, and that name no longer fits. Protected screens, including prepaid card activation, should declare their PIN requirement through the renamed type. This keeps every screen consistent with the base class and lets the project compile.

Right now the prepaid card activation screen overrides `pinType` and returns `LockType.PIN`, imported from `com.fenretia.wallet.base.ui`. The shared base type is being renamed to `PostLoginAction`, probably because it describes what happens after login more than a kind of lock. Once that happens, every subclass of `BaseMvpActivity` that refers to `LockType` stops compiling. So I swap the import and change the property's declared type and value to `PostLoginAction.PIN`. The `pinType` name stays as it is, so behaviour doesn't change: the screen still asks for PIN.

I could keep `LockType` as a typealias to save editing every screen. A straight rename is cleaner, though, and the other activities are being moved over the same way. Those include stock info, withdraw, send money, loyalty and the DCC FAQ screen, and they override differently named members such as `getLockType`, `authType`, `getAuthType` and `getAuthMethod`. I still need to check whether anything else imports `LockType`. A test, or simply a compile, should confirm the screen still reports PIN.